The server's "Chrome_Cast_Video_Text" message, which replaces the default Chromecast tutorial prompt, is stored in a config field called accessToken. The name is misleading: it suggests an auth credential and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now ResponseParser copies the "Chrome_Cast_Video_Text" value from the config response into the static AppConfig.accessToken, which starts as an empty string. Every screen that shows the cast tutorial reads that field. The phone activity, MioTVGO, WatchCatchUpPlayer and WatchTVPlayer each use it when it is non-null and non-empty, and otherwise fall back to R.string.chrome_cast_tutorial. Nothing about this is token-like, so a later reader could easily mistake it for a real credential or overwrite it.

I'll rename the field to chromeCastVideoText in AppConfig. I'll update the parser write and all four readers together, along with the comments that still say "access token". The default stays "", and the null and empty checks stay exactly as they are, so the fallback is unchanged. I still need to search the project for any other reference to AppConfig.accessToken before the old name goes away. A test should check that a parsed "Chrome_Cast_Video_Text" ends up as the dialog content. It should also check that an empty or missing value still gives the default tutorial string.